The player tests cannot check picture-in-picture. Robolectric only records a request for it, so the app never leaves the foreground, and the test cannot act as a user who presses Home or comes back to the app.

The tests should cover the real behaviour. Toggling PiP and leaving the app with PiP allowed should enter it, and the enter/exit events should reach JavaScript. Disabling PiP should stop it from entering on Home. Closing PiP should finish the activity only when it is actually in PiP.

The background-playback test should also confirm that stopping pauses the player and that its notification goes away.

Today the test builds the call player from the activity itself, `CallsPlayer(activity.get())`. That fixes the player to one Activity object, with no way to move it through its lifecycle. Picture-in-picture needs that movement. On a device, entering PiP pauses the Activity, and leaving the app or coming back drives further lifecycle steps. Robolectric just flips the mode flag. So the call player has to hold the `ActivityController` and read the current activity through it. The test then passes `activity`, the controller returned by `Launcher.launch()`, and not the activity. The start-app harness needs the same switch. The new "home" and "return" commands and the PiP follow-up after each call live in the call player.

The new test drives a `QuickBrickDefaultPlayer` view with `pipAllowed` true. It checks `isInPictureInPictureMode` after `togglePip`, and that the emitted events starting with `onPiP` come out as enter, exit, enter when the user returns and then goes home. After `disablePiP`, going home must leave PiP off. For `closePiP` there are two edge cases. When the activity is not in PiP it must not finish it. Once it has been toggled into PiP, closing must finish it. Between these phases I call "return" so each one starts back in the app.

I also extend the background-playback test. Calling `stopBackgroundPlayback` should report `playWhenReady` false, and the service's notification should disappear. That only works if the launcher destroys services that are stopped, either by the app or by themselves. Today it only starts them, so `startServices` must drain the stopped ones as well. The download test's pause/resume around the Cancel action then probably no longer makes sense and should be looked at.